The Dagger factory classes, including the MigrationUtility provider, import their framework types from short, unclear package names like fe and le. They also call terse methods such as Preconditions.d. They should use the real Dagger and javax.inject types so the code reads plainly and builds against the standard library.

MigrationUtilityProvider implements Factory and holds Provider fields, but both come from packages named fe and le. Its static provideMigrationUtility wraps the module's createMigrationUtility result in Preconditions.d. That is a null check on a provides-method result under an opaque name. The same pattern runs through the sibling factories: SurveyRestClientProvider, LogoutManagerProvider, SurveyNotificationManagerProvider, PopupControllerFactory, ApiServiceFactory and CouponsRestClient2Factory. Some of those even use names like e_2, h_2 and a_2. I want every one of them on dagger.internal.Factory, dagger.internal.Preconditions, dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider.

For this file, only the imports and the Preconditions call need to change. Preconditions.d becomes checkNotNullFromProvides, which keeps the null-rejecting contract. Public signatures and the provider-holding behaviour stay as they are. Other files that still reference the fe or le names probably need the same pass. A test should confirm that provideMigrationUtility still rejects a null module result and that the component graph still compiles.